When a QR code is scanned, the workflow screen opens, but the code is often still in front of the camera, and the workflow starts again, sometimes more than once. This stacks duplicate workflow screens. A scan should start the workflow only while the scanner screen is the one in front, not after the user has moved on.

Today the analyzer callback in QrCodeReaderScreen walks every detected barcode. For each one with a non-null rawValue it stores the value in qrCodeReturn, builds the intent with short_code and locale, and calls context.startActivity. The camera keeps analyzing frames until the screen's lifecycle stops, not merely pauses. When StartWorkflowActivity comes up, the reader has probably only been paused, so a code still in view gets detected on the next analyzed frame and launches another workflow activity. The analyzer throttles to roughly one analysis per second, which slows the duplicates down but does not stop them.

The smallest fix is to guard the launch with lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). This needs the Lifecycle import, and the comment next to startActivity should be updated to match. I prefer this over unbinding the camera on pause, because the callback already closes over the lifecycleOwner and unbinding would mean touching the camera setup.

One edge case remains. Several codes seen in a single frame while resumed still start one activity each. I also need to check that the callback's thread can read the lifecycle state without problems. A test should cover both cases: a code detected while paused starts nothing, and a code detected while resumed starts exactly one activity.